The historical sync generators no longer compile against their services. LocationDataHistoricalService, like the info and duplicated-task historical services, now returns rows as string-keyed maps and not as typed model objects. The location-data historical sync still expects typed objects. The sync should go on producing the same records from the map rows: id, location id, field id, escaped and encoded value, and sync counter. It should also still collect the ids of the rows it sends, so they can be deleted after sync.

Today generateRecordsData asks locationDataHistoricalService.retrieveAll() for its query result. It walks a list of LocationDataHistorical objects and uses their getters to add id, locationId, fieldId, value (through addFieldWithEscapeOfProtocolCharactersAndUrlEncode) and syncCounter to a HistoricalRecord. Then it remembers each id in locationDataHistoricalIdsToBeDeleted. The service probably now extends a CrudService typed on HashMap<String, Object>, as InfoHistoricalService does. So the list type and the getters no longer fit. I'll type the list as List<HashMap<String, Object>> and read each column by key. I'll keep the key names the same as the old property names, because that seems to be how the service stores them. I'll drop the model import and follow the pattern of the sibling InfoHistoricalSync and DuplicatedTaskHistoricalSync, so the three generators stay consistent.

The casts are where this can break. The escape method needs a String, so value is cast. The ids-to-delete set takes Long, so id is cast to Long. If the DAO hands back an Integer or a String for id, that cast throws at runtime, and a null value goes through as null. I still need to check what types the DAO really puts in the map. A missing key now yields null silently where a getter used to be checked at compile time. A test should run generateRecordsData on seeded rows and check two things: that the record has its fields in order, with the value escaped, and that every id ends up in the delete set as a Long.